The booking validation service refers to its RxJava types, schedulers and logging calls through short, meaningless names such as i_2, c_2, f_2 and n.a.a_2. Nobody can tell from reading it what runs on which thread, what kind of callback each object is, or where log output goes. That makes the periodic booking check hard to review or change. The service should name the actual library types it uses: Observable, CompositeDisposable, BiFunction, Consumer, Function, the io and main-thread schedulers, and Timber. Its behaviour must stay as it is today.

Today the service imports five opaque names from e.b and its subpackages. It calls scheduler factories through fully qualified paths like e.b.a0.a_2.b() and e.b.t.b.a_2.a(), and it logs through n.a.a_2. Reading validateBookings, I can only infer the shape. It takes the restaurant id list, pairs each id with the loaded BookingInfo through StatusPairCombiner, and does the work off the main thread. It delivers results on the main thread and publishes a booking status only when both the info and its status are non-null. scheduleValidation ticks every 10 seconds, fetches the booking restaurant ids, and validates them when the list is not null or empty. None of that logic should move. What needs to change is the names it is written in.

I am mapping each opaque name to its library type from how it is used. i_2 is Observable. c_2, a two-argument combiner, is BiFunction. f_2, which takes one value and returns nothing, is Consumer. h_2, which maps an id to a stream, is Function. b_2 is the CompositeDisposable behind the disposables field. The call that registers a subscription becomes add. The chained e0, T and a0 become subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I take the logger's two calls as Timber. The status message goes to Timber.d, and ErrorLogger reports to Timber.e, since it only ever receives a Throwable. I am not pulling the schedulers behind an injected abstraction. The goal is readability without changing behaviour, so I keep them as direct fully qualified calls.

Several short names are still unclear and need a look before I trust the file. These are the operators N, F, E, Z, Q and L, and the overrides a and d in StatusPairCombiner and ErrorLogger. Those override names have to match what BiFunction and Consumer actually declare, or the objects will not compile. The disposables field still constructs b_2() while its import goes away, so that line needs to agree with CompositeDisposable as well. The related repository and API files are being rewritten to the same library names, and loadBookingInfo and publishBookingStatus should be checked against them.

A test should fix the behaviour that has to survive the renaming. StatusPairCombiner should turn an Int and a BookingInfo into a Pair, and throw ClassCastException when the first value is not an Int. A pair with a null BookingInfo, or one with a null status, must not reach publishBookingStatus. A pair with both present must reach it with the right restaurant id. ErrorLogger should forward its Throwable to Timber at error level. The schedule should skip validation for null or empty id lists.